The Click to Pay content models now use the same field names as the content that comes back from the server. The local content provider that builds the built-in strings still uses the old field names, so the two sources fill differently named fields for the same screens. The provider needs to populate the profile, manage-cards, edit-email, ineligible, management and onboarding content under the current field names. Every string must still reach the same place on screen, so the local fallback and the server content stay interchangeable and the module builds again.

The provider builds each content object from string resources using named constructor arguments. The profile content uses hubTitle, title and description, plus optOutConfirmationTitle, optOutConfirmationDescription and optOutConfirmationPrimaryButton. The manage-cards outcomes are passed as addCardSuccessContent, noEligibleCardsContent, deleteCardConfirmationContent and similar names. Edit email uses emailAddressLabel, saveButton, updateEmailSuccess and updateEmailPending. The ineligible content uses primaryUrl. The two aggregate objects take profileContent/editEmailContent/manageCardsContent and ineligibleContent/pendingEnrolmentContent/eligibleContent.

The mapper that turns the server response into the same domain types is moving to names that mirror the data model, such as addSuccess, addPending, deleteSuccess, deletePending, noEligibleCards, noCardSelectedAlert and deleteCardConfirmationAlert. Before that, the mapper and this provider passed different argument names for the same manage-cards fields, for example noEligibleCardContent against noEligibleCardsContent. That shows the names had drifted. Now that the domain classes are renamed, every named argument here has to follow, or the provider will not build.

I will keep named arguments and only change the labels. Switching to positional arguments would remove the naming question, but most of these parameters are Strings, so a reordering in the model would go unnoticed. Keeping the old names as secondary constructors or aliases would preserve the split this work is meant to end. The resource each field reads stays exactly as it is. This is a rename, not a content change.

The profile block needs the most care. The old hubTitle becomes title, and the old title and description become profileTitle and profileDescription. Because the name title survives with a new meaning, a careless edit could put profile_profileTitle into the hub title slot, and it would still compile. So title must take R.string.hub_title, and profileTitle must take profile_profileTitle. The opt-out confirmation fields become optOutConfirmationActionTitle, optOutConfirmationActionDescription and optOutConfirmationButton, which now match their resource names. Some existing choices must survive untouched. noCardSelectedAlert still uses no_eligible_cards_button for its button, as the comment above the block notes. The edit-email text field label still reuses R.string.email_address, the same resource as the title. Both edit-email outcomes keep BaseR.string.btn_okay. The ineligible url field still reads ineligible_url.

Beyond this file, anything that reads these fields has to follow, and I still need to check every reader. The AddCardsViewModel already reads data.content.noEligibleCards, and the Secure3D mapper is moving to optOutSuccess and optOutPending. Screens and view models that read the profile, edit-email and onboarding content probably still use the old property names and need a look. The UI-state and dialog parameter renames that change alongside this, such as isProgress, isError, content and the AlertDialog heading/affirmativeAction, are separate from this file. They can land together, but each needs its own check. One of those renames, panLastFor, has an unclear spelling that I want to raise before it spreads further.

A unit test on this provider should pin the field-to-resource mapping, not just that the code builds. With a test context, getManagementFlowContent().profile.title should resolve to hub_title, and profileTitle to profile_profileTitle. The optOutConfirmationButton field should resolve to profile_optOutConfirmationButton. manageCards.noCardSelectedAlert.primaryButton should resolve to the no_eligible_cards_button string. getOnboardingFlowContent().ineligible.url should resolve to ineligible_url. A matching mapper test should confirm that server content lands in the same fields, so the two sources cannot drift apart again.